The countdown timer widget sometimes disappears too early. It shows its end message and is marked as gone while days are still left on the countdown. It should only hide, show the message and stop once the countdown has actually run out, so users keep seeing the remaining time.

In this branch of the countdown handling, the code clears the seconds text. It then always hides rlTimer, calls showMessage(), cancels mCounter, logs "onFinish: " and saves IS_TIMER_GONE as true in LibrarySharedPreferenceManager. Nothing checks the day count first. If this branch is reached while iDay still shows time remaining, the widget tears itself down for good. Because the preference persists the "gone" state, the timer probably stays hidden on later screens too.

I'll keep the text clearing where it is. The finishing steps (hiding, message, cancel, log, preference write) will run only when iDay is below zero. Wrapping just those steps is a smaller, more local change than reworking the condition that leads into this branch, which may also matter for the display of the other fields. I need to be careful with the bound. The check is strictly less than zero, so a value of exactly zero does not finish the timer, and I'll confirm that matches how iDay is computed. A test should cover both cases. With a non-negative iDay, the widget stays visible, the counter keeps running and IS_TIMER_GONE is not written. With a negative iDay, it hides, shows the message, cancels and stores the flag.